When a caller passes no log entity (null) to the log service's save or saveMongo, the log entry is not handled properly. It should still be written. An operation record should never be lost just because the caller did not supply a pre-built Log object.

Right now both save and saveMongo take a Log named adminLog and use it directly. In save, it is used inside the lambda handed to simpleExecutorService. In saveMongo, it is used after the request headers such as appCode and userId are read. Nothing guards against null. When a caller has no Log to hand in, the work fails instead of recording anything, most likely with a NullPointerException on the first field set on adminLog. Inside the executor that failure is probably swallowed or only logged, so the record quietly disappears.

I'll rename the parameter to logEntity and, at the top of each method, assign a local adminLog that is either logEntity or a new Log() when it is null. I prefer this to a null check in every caller because the two entry points are the single place that covers all call sites. Keeping the name adminLog also leaves the rest of each method body untouched. Doing the fallback before the executor call also gives the lambda an effectively final reference. It still needs checking that a freshly built Log has sensible defaults. A test should call each method with null and confirm a record is still persisted, populated from the request and joinPoint data.